The plugin test clears the "bn_sdk" preferences by passing a bare 0 as the mode. That hides what is meant. The tests should state the preference mode by its named Android constant, so readers don't have to decode magic numbers. The behaviour must stay the same.

In PluginTest, the consent flow calls initPlugin and checks that a dialog is shown. It then clears the "bn_sdk" preferences with getSharedPreferences("bn_sdk", 0) and initializes again before clicking "同意". The literal 0 equals Context.MODE_PRIVATE, so nothing is broken. The readability gap is that a reader has to know the numeric value of the mode to be sure the file is private and not something else. Other tests are getting the same cleanup: BnSdkAdapterTest's "jaltano" lookup uses the named mode, and BnOlSdkAdapterTest compares against BillingService.CODE_PAID instead of 32.

I'll import android.content.Context and swap the literal for Context.MODE_PRIVATE. Because the constant is the same value, the test's behaviour doesn't change. The dialog count assertion and the started-intent check should still pass untouched. No production code needs to change, and no new assertion is called for.